The view-binding class for the poem search screen keeps its two clickable views in fields named only by long numeric strings. A reader cannot tell which field holds the clean button and which holds the search button without tracing each assignment back to its lookup. The fields should have names that say which button they hold, so the binding and unbind code reads clearly. Behaviour must not change.

The binding class looks up the clean image button and the search button, stores each in a private View field, and gives it a DebouncingOnClickListener that routes to onClicks. The search button has no field on the activity, so the stored View is the only handle to it. In unbind, after the activity's fields are set to null, each stored view has its listener cleared and is then set to null itself. The fields are called view2131296557 and view2131296998. Those names say nothing about the views they hold, so the unbind block is easy to misread or get wrong when someone edits it. The detail activity's binding has the same naming problem and is getting the same treatment at the same time.

I'm renaming the fields to cleanButtonView and searchButtonView. I'm keeping the structure as it is: two separate fields, each assigned right after its lookup and cleared one by one in unbind. I'm not folding them into an array or a loop, because that would hide which button is which, and the point here is readability. Each field name appears in its declaration, its assignment, and two lines in unbind, and all four uses have to change together or the class won't compile. The lookups, listener wiring and clearing order all stay the same. A test could bind the activity, unbind it, and check that both buttons end up with no click listener.